Every Robolectric test that runs under PayTestRunner starts with the same bootstrap: it initialises AppContext, MMKV, the route tables and ARouter before it does anything else. The copies drift and clutter the tests, and a new test that leaves out a step fails in ways that are hard to trace. Tests should get a ready application by default and contain only the setup that belongs to their own scenario.

Right now ResultMarketingTest's setUp calls AppContext.init and MMKV.initialize on RuntimeEnvironment.getApplication(), gets PayServer.shared(), then calls RouteTables.register() and ARouter.init with the application cast to Application. ResultPollingTest, PayOrderTest, PaymentPassTest, PasskeyFallbackTest, DirectPayActivityTest, TradeCenterPollingObserverTest and others repeat the same sequence. Some do it in setUp and some at the top of the test body, one of them crammed onto a single line. Since all of them already run under PayTestRunner, I plan to do this bootstrap once per test from the runner's side, probably through the test application's startup, and delete the copies. I prefer that to a base class or a JUnit rule because tests don't have to opt in, and the runner applies to every test by default.

The runner has to keep the same order: AppContext, then MMKV, then the routes, then ARouter. Robolectric can hand out a fresh application for each test, so the bootstrap must run each time, and I need to check that calling RouteTables.register and ARouter.init again is harmless. PayServer.shared() stays in each test because it is scenario state. After this, ResultMarketingTest's setUp only gets the server. The existing tests passing with their bootstrap removed is the check that the shared setup works.